In the online jobs list, rows sometimes lose their pay amount and pay-type label, or their verification badge, while scrolling. This happens to jobs that do have a salary or a verification code. A row that once showed a job with no salary, or with verification code "0", hides those views, and they stay hidden when the row is reused for another job. Each row should show exactly what its own job data says.

The adapter's getView reuses convertView through a holder. When a job has a salary, it parses the salary string minus its last character, formats it with DecimalFormat "0.00" and sets the text on tv_money. When there is no salary, it sets tv_money and tv_number_type to INVISIBLE. Nothing ever sets them back to VISIBLE. The verification badge has the same fault. Code "0" hides img_renzheng, while codes "1" to "3" only change the image resource and never change visibility. Because ListView recycles rows, a hidden state leaks into later rows that should show the view.

The fix is to make every branch set visibility explicitly. The salary branch shows both pay views, and each of the "1", "2" and "3" badge branches shows img_renzheng after setting its drawable. I could reset visibility once near the top of getView and let only the hide branches override it. Keeping the show and hide calls paired in each branch matches how the existing code is written and keeps the two comments accurate, so I'll do that and update the comments. Some gaps remain that I'm not addressing here. A code outside "0" to "3" still leaves the badge as it was last bound, and a null person_vade still throws, as the existing comment notes. A test should bind a no-salary, code "0" job to a view, then bind a salaried, code "1" job to the same recycled view, and check that all three views are VISIBLE.